The dashboard's compiled restart lambda, app.dashboard.ui.ComposeContentLambda, calls SunPositionPicker by its JVM name with every argument supplied. It finds no method with that shape, so the sun position picker cannot recompose. It needs a matching entry point that behaves exactly like the picker.

Today SunPositionPicker is declared only in its source form, starting with sunPosition. The restart lambda expects a JVM method named SunPositionPicker that takes sunPosition, sunPositionOffset, modifier and onSunPositionOffsetSelected in that order. The real function's parameter layout probably differs, most likely in where modifier sits. I could reorder the real function's parameters, but that would break every Kotlin call site that passes arguments by position. Instead I add a thin composable that takes all four arguments in the order the lambda wants, carries @JvmName("SunPositionPicker"), and forwards straight to the real picker. Several other composables in the project get the same treatment, so this stays consistent with them.

The main risk is a JVM signature clash. If the real function already compiled to the same name and parameter types, the build would fail with a platform declaration clash, so I need to confirm the orders really differ. The wrapper must pass each argument through unchanged, with no defaults of its own. A test should show that the lambda's call resolves without a NoSuchMethodError and that the picker renders and reports offsets just as a direct call does.